The channel tap action still uses names that no longer line up with the rest of the code: its callback method, the content-type enum, the player's play method and the Unit singleton all differ from what sibling actions and shared classes now expose. Bring it in line so everything builds and reads consistently.

ChannelTapAction implements ActionCallback through a method called run. Its variant 0 navigates the HomeNavigator to ContentType2.LIVE and calls PlayerController.playChannel$default. Both variants return Unit.value. Across the project the callback method is becoming invoke, the player entry point is becoming play and play$default, and the Unit constant is Unit.INSTANCE. ChannelClickAction shows the same move from onClick to invoke and from playChannel$default to play$default. So this class has to follow, or it no longer overrides the interface and no longer compiles. The enum reference is changing from ContentType2 to ChannelKind as well. I still need to confirm that ChannelKind actually defines LIVE.

This is a rename only. The arguments to play$default stay the same: null, false and mask 6. The default branch keeps calling the ClickHandler and setting the MutableState2 to false. I am keeping the switch as it is and not restructuring it, so behavior is unchanged. Other callers of run, playChannel$default, ContentType2 or Unit.value probably need the same update. A test should tap a channel and check three things: navigation goes to LIVE, play is called with false and the default third parameter, and the default variant closes its state.